The "remove password" button on the password-change screen does not actually clear the app password. It blanks a value in the "sozlama" preferences, but the password is now kept elsewhere, so after pressing it the password still applies. Pressing the button should really remove the password.

In Parol_ozg, the btn_ochirish listener opens the "sozlama" SharedPreferences and writes an empty string under "parol", applies it, then goes back. Other parts of the app now keep their per-user values in the "user" preferences. SelectLocationWindow stores latitude and longitude there, and Fragment_korzina stores its totals there. Probably the password now lives there too, under "pass_key". If so, the button clears a key nothing reads, and the check that asks for the password keeps finding the old one.

The fix is to point the listener at "user" and "pass_key". I keep the rest as it is: still an empty string through putString, still apply, then onBackPressed. I am not switching to remove(), because the reader probably treats an empty string as "no password". I still need to confirm that the places that set and check the password use these same names. A test should set a value under "pass_key" in "user", press the button, and check that the stored value is empty.